The text-drawing helpers have been reorganised: the drawable-item interface now lives in a `text` package under a new name. Typeface fields on the shared component and some data accessors have also been renamed. The feels-like row still refers to the old `textlayout` package, the old typeface field names and the old temperature formatter, so it no longer compiles against the rest of the project. This view needs to move onto the new names like the daily forecast, alert temperature and parameter views, while drawing exactly what it draws today.

FeelsLikeView implements the drawable-item interface from the old textlayout package. It builds a single TwoLineTextView from the shared typefaces object, with the label in one typeface and the value in another. In draw it paints the feels-like pair first. It then reuses the same view for the second temperature parameter, a separator line, and the first parameter, each formatted from the day weather. The renamed surroundings break all of this: the interface is now TextItem in the text package, the typefaces are light and medium, and the per-parameter formatter used for daily values is formatDailyTemperature. The view stays as it is but has to follow those names.

Light for labels and medium for values matches how the other views map them. DailyForecastView uses light for the time text and medium for temperatures. AlertTemperatureView uses light for the big number and medium for the symbol. So I swap labelTypeface for light and valueTypeface for medium, and the visual result should be unchanged. For the temperature parameters I switch to formatDailyTemperature, still passing units and weather.getDayWeather(). This keeps the row showing daily values, as it did before. I should still check that the new method returns the same string the old one did. That includes whatever degree handling the old formatter had, because this view appends "°" only to the feels-like value, not to the parameter values.

I don't want to touch layout logic here. The right-to-left translation, the two-thirds-of-height separator gap, and the separatorWidth from ws_4x2_minMaxSeparatorWidth all stay as they are. TwoLineTextView keeps its constructor and its setTexts/getWidth/getHeight methods in this file. I should confirm its signature didn't change in the same reorganisation. I also need to check whether CurrentWeather.formatFeelsLike and TemperatureParam.shortNameRes kept their names, since neighbouring accessors like getCurrentWeather and iconRes were renamed.

A test should render this view with known settings and two temperature parameters. It should pin the order and positions of the three pairs and the separator, and the exact texts, for example the feels-like value with its degree sign and both daily parameter strings. It should also confirm that the label and value paints use the light and medium typefaces respectively.